The account edit screen and several sign-in and repost views hide or show views by passing raw visibility numbers (8, 0). Comments are needed just to explain those numbers. I want these calls to read as their named visibility states directly, so readers don't have to decode magic integers.

In the account modify activity, the else branch sets the description text and then hides four views: the prompt, the letter-limit label, the description text itself and the divider. Each is hidden through `ViewUtils.setVisibility(..., 8)`. A comment exists to say that 8 means View.GONE and that the views take no layout space. The same pattern appears in `hideDividers()` in both sign-in classes and in the bind and release paths of the three repost views, some of which mix in 0 for VISIBLE.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. The values are identical, so behaviour doesn't change. The comment keeps its point about GONE taking no layout space but drops the numeric gloss. `View` is already referenced here via `findViewById<View>`, so this file needs no new import. The repost view files do need `android.view.View` imported. No test is needed beyond confirming the screens still compile and hide the same views.